When a user restores purchases from the paywall and the restore succeeds, the app closes the paywall and opens the main `App` screen. The purchase flow instead takes the user into onboarding. A successful restore should also continue to onboarding, so both ways of unlocking the app lead to the same next screen.

In the restore callback in `c_2`, a successful restore shows the "purchases restored" toast, finishes `Paywall` and starts an `Intent` for `App.class`. If the restore does not succeed, it shows the restore error toast, and the error branch shows the error message. In every case it then dismisses the paywall's progress dialog if it is showing. The purchase result handler in `a_2` is documented as closing the paywall and starting onboarding, so the restore path is the odd one out. I am pointing the restore intent at `qr.code.scanner.custom.onboarding.OnboardingActivity` and leaving the toasts and `finish()` as they are.

`Paywall`'s progress dialog field is being renamed from `progressDialog` to `pd`, and its request-code constant now reads as `initialPlan`. This callback has to use `pd` or it will not compile. `a_2` and the new `t_2` already use the new name. I will probably grep for any other `progressDialog` users. A test should check that a successful restore launches `OnboardingActivity`, not `App`, and that the dialog is dismissed on success, failure, error and null-profile outcomes.